The parcelable parameter classes refer to the same shared helpers under different names. Equality checks go through one helper class in some of them and a differently named one elsewhere. The status callback interface and the parcel-writing helper also carry names that the rest of the project no longer uses. Anyone reading or editing these classes has to work out that the names mean the same thing. EnterSetupModeParams, along with its sibling params classes, should use the project's current names for the equality helper, the status callback type and the parcel helper. Behaviour and the parcel wire format must not change.

EnterSetupModeParams holds three things: a status callback, a ParcelableTargetInfo and an ITargetConnectionCallback. The public constructor takes raw binders. toStatusCallback turns the first binder into a callback. It returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.google.android.gms.common.api.internal.IStatusCallback" and uses that object if it is a status callback, or wraps the binder in a StatusCallbackProxy. equals compares all three fields through EqualityHelper.equal. writeToParcel opens an object header with SafeParcelWriter, writes the status binder as field 1, the target info as field 2 and the connection callback binder as field 3, then finishes the header.

The trouble is the naming. The shared helpers have settled on different names elsewhere in the project. ScanForWifiNetworksParams even used ObjectUtil for the same equality role that other classes fill with EqualityHelper. I am moving every params class to one set of names. The equality helper becomes CommonUtils. The status callback interface type becomes StatusCallback. The parcel header and field writer becomes ParcelReader. That last name is unclear for a class that writes, but it is the name the rest of the code now uses, so I follow it rather than adding a second alias. An alias or wrapper class would keep the old names compiling, but it would keep the very inconsistency this work is meant to remove.

The edit itself is mechanical in this file. I change the imports, the field type, the private constructor's parameter type, and the return type, local variable and instanceof/cast in toStatusCallback. All three equals comparisons move to the new helper, and each writer call moves to the new parcel helper. The ITargetConnectionCallback type and its proxy keep their names. The descriptor string passed to queryLocalInterface must stay exactly as it is. It names the remote interface contract, not a Java class, so renaming the Java type must not touch it.

The wire format has to stay identical. The field numbers 1, 2 and 3, the order of the writes and the trailing false arguments all remain, so EnterSetupModeParamsCreator should read the parcel the same way as before. The comment about both callbacks being dereferenced without a null check still holds, because writeToParcel still calls asBinder on each. I am not changing that contract here. The same applies to PairWithFastPairParams, AcceptConnectionParams, ScanForWifiNetworksParams and the other params classes that change alongside this one. They all need the same rename, and any remaining reference to the old names elsewhere needs a look so the build does not break partway.

I also need to check that the new helper's equal method has the same null-tolerant semantics as the old one. If its behaviour differed, equals would change quietly. The same check applies to the parcel helper's method signatures, which should match the old ones for beginObjectHeader, writeIBinder, writeParcelable and finishObjectHeader.

A test should write an EnterSetupModeParams to a Parcel and read it back through CREATOR, then confirm that the target info and both callback binders survive. A second test should pass a binder whose local interface is a status callback and check that the same instance comes back, not a proxy. A third should confirm that a foreign binder yields a StatusCallbackProxy. Equality tests should cover two instances built from the same parts and instances that differ in one field. Ideally a byte comparison of the parceled output against a fixture would confirm that the format has not drifted.